In AdManager, several parameter and local names do not say what they hold. The purchase callback's first argument is called query, although it carries the SKU type. hasPurchase takes adId and keeps a flag named isAdsKey, though it checks any SKU. refreshBanner takes FAd, though the value is a network name. This makes the billing and ad code hard to follow. Rename them to describe their meaning, with no change in behaviour.

At present, onPurchaseResult receives a string named query and compares it to "inapp", so it is really the SKU type. hasPurchase walks the purchases list and returns true when any purchase's getSku() equals the given adId. Nothing about it is ad-specific, so the parameter is really a SKU and the flag isAdsKey just means "purchased". refreshBanner's FAd is compared to "Google" and passed to showBanner as the network, so network is the honest name. It matches loadFullAd's existing network parameter. I am renaming only, not restructuring. The early break, the null and empty guard on the list, and the network and ad-free checks all stay exactly as they are.

The same cleanup runs through the callback implementers. The full_Ad_failed and onSuccessRead/onFailRead overrides in the activities and dialogs also get names that match what they receive. In the promotion dialogs and AdFreeWithDownloadsActivity, onFailRead now names its parameters key then errorMessage, so I should check the PromotionCallback declaration and its callers to confirm that order. Since Java parameter names are not part of the signature, callers outside these files need no change. Tests should still confirm behaviour did not change: hasPurchase returns true only for a matching SKU and false for a null or empty list, and refreshBanner skips "Google".